Screen and popup plumbing is split across several overlapping types. Dialogs are shown by casting the shared task scheduler to whichever dialog, parser or alert interface a given file happens to import. Screens receive their construction data through different descriptor or argument types depending on the screen. The settings screen is one of those still on the old types. Settings should use the same single popup entry point and the same screen descriptor as the TV guide, timeline, playback and emergency alert code. Its sign-out, contact and confirmation dialogs must keep behaving exactly as they do now.

Right now the settings screen's constructor takes a ScreenRegistry.ScreenDescriptor and hands it straight to super(context, descriptor). Three places show dialogs by casting TaskScheduler.getInstance() to DialogHost and calling showDialog with title, message, a list of labels, a list of results and a listener. Those three are the confirmation dialog, the contact dialog and the sign-out confirmation. Other screens do the same job through different types. Playback goes through DialogParser's createDialogTask, the emergency alert casts to AlertScreen, and the TV guide and timeline take ScreenFactory.Arguments and NavigationStack.Container. The project is moving all of this onto PopupScheduler for popups and StackBase.ScreenDescriptor for screen construction. Settings has to follow, or it will not fit the base screen it extends, which probably now expects the unified descriptor.

The smallest correct move is to swap the imports and the types and keep the call shapes. The constructor keeps its parameter name and its navigation listener. Each dialog call keeps its arguments and only changes the type it casts to. I could wrap the cast in a helper or have the scheduler hand back a typed instance. But every other file in this migration keeps the plain cast, so doing it differently here would only make settings the odd one out.

Some things I still need to check. PopupScheduler has to offer the five-argument showDialog overload taking title, message, labels, results and listener. Playback calls a different overload that takes a string-array resource, buttons, checkbox flags and a listener, so more than one signature exists and I have to make sure this exact one does. The cast works only if the scheduler instance really is a PopupScheduler; if it is not, it throws, just as the DialogHost cast could before. Whatever code builds SettingsScreen, probably a screen factory or menu model, also has to pass a StackBase.ScreenDescriptor now, and that caller needs a look. I also want to confirm nothing else in this file still refers to ScreenRegistry or DialogHost.

For tests, the screen should construct from a StackBase.ScreenDescriptor and still keep its navigation listener. Each of the three dialogs should open with the same title, message, button labels and result values as before. On sign-out, only the action whose result is true should sign the user out, and cancel should only dismiss the dialog, as the existing comment describes.